RouteEntryMapper casts its map entries to an opaque key type and reads the lower bound through a cryptic accessor, d(). This makes the route-to-resource mapping hard to read and check. The key should be expressed as a Guava Range, with the bound read by a readable name, and behaviour unchanged.

RouteEntryMapper.apply casts its argument to a Map.Entry whose key is za_2 and whose value is w_2. It builds an AndroidResource from the value's a and b and from the key's d(), cast to Integer. As far as I can tell, za_2 behaves like Guava's Range, and d() returns its lower endpoint. The related files are going through the same kind of cleanup, for example an_2 becoming Renderer and T() becoming invalidate(). So the clear fix is to type the key as com.google.common.collect.Range and call lowerEndpoint(). That is better than keeping the unclear za_2 import with a comment explaining it.

One edge case matters. lowerEndpoint() throws when a range has no lower bound. If d() did the same, behaviour stays the same. I still need to check that every map feeding this mapper builds ranges with a lower bound. I also need to check where za_2 is produced upstream, so the map really holds Range keys and the cast stays valid. A test should pin down that an entry keyed by a range starting at some integer yields an AndroidResource carrying that integer, along with the value's a and b.